Several helpers in this file declare their parameters and receivers with short, unclear type names, such as a3.e_2, a3.m_2, e2.g_2, a3.b_2, W9.a_2 and t0.g_2. They also call members through single-letter methods like h, o, v and e. This makes the subtitle segmenting code and the reflection accessor code hard to read and review, and easy to misuse. I want these helpers written against the real Media3 text types, the Compose ImageVector, and Kotlin's reflection error, with behaviour and error messages left exactly as they are.

Today collectSegment and the collectSegments extension take a subtitle typed as a3.e_2, options typed as a3.m_2, and an output typed as e2.g_2. They build pieces with a3.b_2(start, duration, cues). Inside, h(i) is the event time at an index, o(t) returns the cues at a time, v() is the event count, and e(t) is the next event index. The options expose a for the start time and b for the wrap-around flag. The comments already describe these meanings, such as "A result of -1 becomes v()". The reader still has to hold a private mapping in their head to follow the logic. The reflection helpers throw W9.a_2 with messages that are plainly KotlinReflectionInternalError text. The top-level imageVector is typed as t0.g_2.

I plan to express the code in the vocabulary it actually implements. The subtitle becomes androidx.media3.extractor.text.Subtitle, with getEventTime, getCues, getEventTimeCount and getNextEventTimeIndex. The options become SubtitleParser.OutputOptions, with startTimeUs and outputAllCues. The output becomes a Consumer of CuesWithTiming. I could add local aliases or wrapper functions around the short names. That would only add another layer to learn. Fully qualified names in the signatures state directly what callers must pass.

The one place that needs real care is the piece constructor. The old call takes its arguments as start, duration, cues. CuesWithTiming takes cues first, then start time, then duration. Each of the three construction sites has to be reordered, not just renamed: the full-event piece in collectSegment, the leading partial piece from the start time to the next event, and the trailing partial piece from the event time up to the start. A silent swap here would not fail to compile if types lined up loosely. So I check each one against the comment examples: [15, 20) for the leading piece and [10, 15) for the trailing one.

The control flow itself stays untouched. The start sentinel -9223372036854775807 still means "emit everything from index 0". A next-index result of -1 is still mapped to the event count. An event exactly at the start time is still pulled into the forward loop. Cues on the last event still throw IllegalStateException. Zero-duration pieces are still skipped.

The same clarity pass covers the reflection code. Each W9.a_2 throw becomes kotlin.reflect.jvm.internal.KotlinReflectionInternalError with an identical message. In mapKotlinType, the trailing .o() on the builtins lookup becomes nullableAnyType. The imageVector property becomes ImageVector.

Elsewhere, the subtitle parser class has to follow: its overrides become parse, parseToLegacySubtitle and getCueReplacementBehavior, with the same Media3 types, so they line up with these helpers. AppUtils' shared ImageVector holder moves the same way. Any remaining callers of collectSegments probably need a look to confirm they pass the real OutputOptions and Consumer.

A test should pin down the emitted CuesWithTiming list for several cases:
- a start time of the sentinel value;
- a start falling inside an event, for example start 15 with events at 10 and 20, giving [15, 20) first;
- the same case with outputAllCues set, giving the earlier events followed by [10, 15) last;
- a start landing exactly on an event time, where no partial piece appears;
- two events at the same time, producing no zero-length piece.

Each piece's cues, start and duration should be asserted separately, so an argument mix-up shows immediately. It is also worth checking that cues on the final event still throw.